The owner's add-member screen needs to be reworked. From it he should be able to invite a member by e-mail, or scan that person's own sharing code. Today's view names no longer fit what the screen does, so the binding for this screen has to follow the renamed views.

Right now this binding subclass clears the tag on btnCopy at construction time. On the first binding pass, when dirtyFlags has 0x2L set, it attaches mCallback1 to that same button, and clicks come back through _internalCallbackOnClick with source id 1. The abstract parent binding is renaming its fields to match the reworked layout. btnCopy becomes shareButton, and the e-mail, guide and message views get new names too. Once that happens this subclass no longer compiles. I could keep the old names as aliases, but the binding fields should keep mirroring the view ids, so I'm pointing both references at shareButton. The listener, its source id and the first-pass condition stay as they are.

The layout, the activity and anything that reads the old fields probably need the same renames. Those still need a check. A test should confirm three things. Tapping the share button still reaches the callback. Entering a valid e-mail in editTextEmailMember enables buttonSendInvite. Sending brings up a confirmation dialog.